The SDK code still uses bare numbers for status codes (100, 199, 102), pay channels, card types, orientation and the SDK version string, even where named constants already cover some of them. This makes results hard to read and easy to mismatch. Replace the literals with shared named values, keeping behaviour the same.

In BNSDK the login entry point returns a literal 100. The order-result callback already tests `code` against `Constants.StatusCode.COMM_OK` and `COMM_ERROR`, yet it fills `msg.arg1` with the raw 100 and 199. The comparison and the value passed on can therefore drift apart without anyone noticing. The fix is to use `Constants.StatusCode.COMM_OK` and `COMM_ERROR` in those places. I could leave `arg1` as a copy of `code`, but the named constant keeps the intent clear for each branch.

The same clean-up runs through the activity (cancel code 102, success and failure codes, the orientation check), OrderLoader and OrderView (pay channels 1–5, card carriers) and ShareLoader (version string). Some of those names may not exist in Constants yet, so Constants probably has to grow with them. Every constant must equal the old literal exactly, or callers will break. A test should check that login still returns 100 and that order results still carry 100 or 199.